On some devices the app opens an empty database, at version 4, instead of the bundled one. This happens on secondary users and newer Android versions. On those devices the content the app depends on is missing. The bundled database should be installed and read correctly wherever the platform keeps the app's databases.

Right now DB_ABS_PATH is built by appending DB_NAME to a hardcoded DB_PATH under //data//data//packageName//databases//. For a secondary user, or wherever the platform keeps databases elsewhere, that path is not where SQLiteOpenHelper actually creates the file. So the existence check and the copy probably point at a different file from the one super opens. I will take DB_ABS_PATH from context.getDatabasePath(DB_NAME), which is the same resolution the framework uses. I will leave DB_PATH alone, because other code may still use it; that needs a look.

There is a second problem. Before copying, the create path calls super.getReadableDatabase() so the directory and an empty file exist. That handle stays open. In WAL mode on newer platforms, the open handle keeps showing the empty version-4 database rather than the copied bytes. Calling close() before copyDataBase() fixes that, and later opens then read the copied file.

A test on a secondary user and on a recent API level should confirm that the first launch reads the bundled tables and not an empty schema.